The Home page factory reference still returns the old `HomeComponent.Child` type. The Home component's child model has been renamed, so the factory has to produce the renamed page type. Until it does, the Home child pages do not line up with the interface that consumers now read.

`ChildFactoryReference` wraps `HomeComponentImpl.factory` as a two-argument function over a `Config` and a `ComponentContext`. Its `invoke` is declared to return `HomeComponent.Child`. The `HomeComponent` interface now exposes `getChildStack()` as `Value<ChildPages<*, HomeChild>>`, with a sealed `HomeChild` that has one subclass per page. A factory reference typed to `Child` no longer matches what the pages builder expects. So the smallest fix is to change the return type of `invoke` to `HomeComponent.HomeChild`.

I am leaving the null checks and the receiver logic as they are. The descriptor string passed to `super` still names `HomeComponent$Child`. It is only a metadata signature, but it probably should be aligned later, and I want to check whether anything reflects on it. `HomeComponentImpl.factory` itself also needs a look, so it returns `HomeChild` variants. A test should build the pages for each `Config` and confirm that every one yields the matching `HomeChild` subclass.